The request ids that the topic detail fragment uses for the avatar login flow and the name-setup flow are named reloadRequestId and commentRequestId. Those names describe neither flow, so the avatar click handling and its receivers are hard to follow. Rename both ids to say what they are for.

When the avatar is clicked, AvatarClickListener2 opens login tagged with fragment.reloadRequestId if the user is not logged in. If the user is logged in but has no user name, it opens the name-setting screen tagged with fragment.commentRequestId. Otherwise it opens user information. TopicDetailUserListener matches reloadRequestId after login and then opens name setup with commentRequestId. SetUserNameListener matches commentRequestId and goes on to user information. Neither id has anything to do with reloading or comments, and the existing comment in TopicDetailUserListener even ties the reload request to the name-setup id, which makes the flow confusing.

I am renaming rather than reusing loginRequestId. A separate id keeps the avatar-started login apart from other login paths, so the name-setup prompt opens only after a login that began at the avatar. The ids stay random UUIDs per instance, so matching behaves as before. The rename has to cover the field declarations in TopicDetailFragment, all three listeners, and the comments that mention the old names. Other uses of reloadRequestId or commentRequestId probably still need a search. A test should check that a login broadcast carrying the avatar login id opens name setup only when no user name is set, and that only the avatar name-setup id leads on to user information.